The license set in RevealSettings does not seem to reach the engine the way the engine expects it. It is delivered through a different route from the other engine options. The license should arrive with the rest of the engine options so the engine picks it up, and it should still be omitted entirely when no license is configured.

Right now the EngineProcessHandler constructor splits its inputs. Most settings go into engineOptionsMap, which start() serializes. The license, when not null, goes into engineSecrets together with the cache encryption password, and the field comment says those values reach the engine as environment variables. If the engine reads "lic" only from its options, which is probably the case, it never sees the license. The straightforward fix is to put "lic" into engineOptionsMap instead of engineSecrets. It keeps the same key and the same not-null guard. The cache encryption password stays in engineSecrets, so that mechanism remains in use.

Both comments need updating. The field comment should mention only the cache encryption password. The constructor Javadoc should list license with logDir and logLevel as the options left out when null, unlike the other options, which are put even when null. Keeping the null guard matters. Putting a null "lic" would change the serialized options for unlicensed setups.

A test should check three things. With a license set, the options map contains "lic" with that value and engineSecrets has no "lic" entry. With a null license, the options map has no "lic" key at all.